The forgot-password screen misbehaves in several ways. When the server rejects a "send code" or "change password" request, the app still acts as if it succeeded: it starts the countdown, says the code was sent, or closes the screen. The user gets no message explaining the rejection. The new password and its confirmation are never compared, so a mistyped confirmation goes through unnoticed. The countdown label can show the wrong number. The countdown also keeps running after the screen is gone. All of these should behave correctly.

In ForgetPresenter, both onComplete callbacks treat any HTTP completion as success. The send-code path calls executeTimeTask, shows "验证码已发送" and calls sendSuccess. The change-password path finishes the activity. Neither checks the business code in HttpResault. I'll guard both on data.getCode() equalling "100000". On any other code I show data.getMessage() as a toast and return. This is the same check I'm putting into RigesterPresenter, so the screens stay consistent. The change-password callback is also built without the view, unlike the send-code one. I'll pass getView() to it so it matches.

The password check currently only confirms that the confirmation field isn't empty. I'll add an equality check after that, with the toast "两次输入的密码不一致", so the request is never sent with mismatched passwords.

The timer has two problems. The Runnable passed to runOnUiThread reads timeLimite when it runs, which can be after the timer thread has already decremented it. The fix is to capture the text into a final local before posting, as I'm also doing in BindPhonePresenter. The timer is also never cancelled. I'll override onDestroy to call timer.cancel() after super. I still need to check that timer is always initialised before onDestroy can run. If the user leaves without ever requesting a code, timer may be null, and that case needs handling.

Tests should cover several cases. A non-100000 code on send-code shows the server message and does not start the countdown. A failed change-password call leaves the screen open. Mismatched passwords make no request. The first timer tick shows the pre-decrement value. Destroying the presenter stops further ticks.